The test for the dealer's customers who lost weight skips how a user actually gets there. It logs in and then launches the lose-weight screen directly. It never checks that the 定制 tab on the home screen shows a banner of today's weight-loss customers, or that tapping that banner opens the screen. A broken banner or a broken entry point would go unnoticed. The test should start from the main screen after login, go to the 定制 tab, confirm the banner shows the expected customer text, capture a screenshot, and tap through to the analysis and journey screens.

Right now `customersWhoLostWeightOpenTheirAnalysisAndJourney` logs in through `LoginByPhoneNumberActivity` with "secret1" and then calls `Robolectric.setupActivity(LoseWeightActivity.class)`. A comment says the 定制 tab's banner opens this screen, but nothing exercises that banner. Everything after that point is checked: the list of two, the analysis, and the journey with "2.8kg". The only gap is how the user reaches the list, so the test starts from the wrong place.

The home screen helper already builds the main screen and waits for its tab layout. It has two limits, though. It only takes a mobile number, and it offers no way to choose a sub-tab. This test logs in with a password, so I'll overload `HomeScreens.openHome` to take the Intent that the login screen started. I'll also add a `selectTab` that matches a tab by the text of its custom view, clicks it, and idles the main looper. `LoginTest.logIn` seems to return that next Intent. I should confirm that before relying on it. I'll put the login-and-open step in a public static `openHome()` on this test. `WeightRankTest` logs in with the same dealer data, so it can reuse the helper instead of building its own Intent for `TiZhongPaiMingActivity`.

I'm choosing to drive the real tab and banner rather than fire the banner's click listener by hand, because the listener is exactly what's untested. The `Banner` wraps a ViewPager2, and its pages sit in the inner RecyclerView at child 0. I'll tap the holder at `getCurrentItem()`, which is the page on screen. The banner may loop and keep extra copies of pages, so a fixed position could miss the visible one. The 定制 page loads asynchronously. I have to wait for `UserCustomFragment` to exist and for `R.id.banner` to be in its view before reading it. Then I wait for the text "21天轻体营，*i今日掉秤称0.8KG", which is the server's data. Whatever sits between the server and the banner composes that string as it is, odd "*i" included, so I assert the literal text. After the tap, `HomeScreens.open(main, LoseWeightActivity.class)` picks up the started activity.

While I'm in here, building the main screen twice in one run may trip over service unbinding. I'll have the Intent overload turn off `setUnbindServiceCallsOnServiceDisconnected`, which protects every caller. The plan page's body data also needs its rank view wired up. The binding should set the listener on `view_lose_weight_rank` too, or `WeightRankTest` has nothing to click.

The test should pin down three things. First, that the 定制 banner shows the weight-loss customer line. Second, that tapping its current page opens `LoseWeightActivity`, which is the click-through itself. Third, that the existing list, analysis and journey checks still pass once the screen is reached this way. A screenshot named "health-lose-weight-banner" records the banner state.